The playlist-session sync use case no longer compiles. The application class now exposes the server-facing app name as a property, so the old getter call fails. The use case is also internal, which keeps code outside its module from using it. The use case should build again, send the same app name to the server, and be public like the other use cases.

UpdatePlaylistSessionsToServerUseCase builds a PlaylistWithSessionsBody from the stored email, the stored password, the app name and the session id string, and sends it with the playlist's externalId. It gets the app name by calling HarmonyApplication.getAppName(). HarmonyApplication now holds appName as a lateinit companion property that is set in onCreate from R.string.app_name_server, so I read HarmonyApplication.appName directly instead. The value should be the same server name as before. Because the property is lateinit, it must be read only after the application has started. These use cases run inside withContext on Dispatchers, after startup, so that should be fine.

I'm also dropping internal so the class is public. RemoveFavoritesUseCase gets the same change, and Hilt-generated code and other modules can then reach it. Every other caller of getAppName() needs the same switch to the property; a project-wide search will find them. A test should check that the body sent carries HarmonyApplication.appName along with the credentials and the external id.